The detail screens for jobs, news, advice and events each carry their own copy of the same inline HTML wrapper for descriptions. Preference file names and keys are also typed out by hand in several places. Styling and keys should live in one shared place so they cannot drift apart.

In JobDetailFragment, the description WebView gets a hand-written style div with a #BODY# placeholder. That placeholder is swapped for the assembled sections, and the result goes to loadDataWithBaseURL. NewsDetailFragment, AdviseDetailFragment and EventDetailFragment each hold a character-for-character copy of that wrapper. A font or colour tweak therefore means editing four strings and hoping none is missed. I'll move the wrapper into a shared Const class and have the job screen read Const.HTML_CORPS_JOB. I'm using one constant per content type rather than a single shared one, so a screen can later get its own styling without touching the others. The value must stay identical and must keep #BODY#, because the replace call depends on it.

The same cleanup covers the SharedPreferences name and the "email" and "notification" keys. These are used in the dialogs, AccountFragment and ActivityListFragment, where a mistyped literal would silently lose the saved email. The stored values have to stay the same, or data users already have will stop being read. The GCM sender moves to SydavioApplication.GCM_SENDER, which I still need to confirm is defined. A test should check that each template contains #BODY# and renders the same as before, and that the preference name and keys are unchanged.